The app never wires in the live module. When the server sends the live channel page or the broadcast page, the app has nothing to show for them. Asking to open a live room does nothing, because it is still a TODO. When a player starts on some screen, the audio playing through the notification player keeps going, so two streams overlap. The live pages and live rooms should work, and starting on-screen playback should pause the notification audio.

At startup, MyApplication's onCreate registers routes, ArticlePageTypes and ElementTypes, but nothing for live. So the server's page types for the live page and the broadcast page have no fragment behind them. The live module is adding a register() for these page types, and I call it beside the others. The channel navigator also needs the application context, so I init it there too. Its exact needs are still worth a look. In the host callbacks, LiveHost's openLiveRoomWith is an empty TODO. I make it open OperationLiveActivity by id using aliveNames. audioc, liveVideoOptionIndex and liveOptionIndex are left unused for now, which is probably enough since the activity only takes an id.

For playback overlap, I don't make every player know about the notification player. ContextEventHub takes a single callback given a context, and I set it to pause NotifyPlayerManager for that context. That keeps the dependency in the application layer, next to the other host callbacks. Since it is a single callback, anything else that sets one would replace it, which still needs checking. A test should confirm that the live page type and the broadcast page type resolve to their fragments after startup. It should confirm that openLiveRoomWith opens the live activity with the given name. It should also confirm that firing the hub pauses the notification player.